The primitive serializers in app.serialization, starting with BooleanSerializer, are written against short, unclear names like me.a_2, qe.w0_2, d(), c() and b(). That makes them hard to read, review or extend. They should be expressed directly against the standard kotlinx.serialization API, with KSerializer, getDescriptor, serialize, deserialize and the matching Encoder/Decoder calls. What they encode and decode must not change.

BooleanSerializer currently implements me.a_2. It builds its descriptor as a qe.w0_2 from "kotlin.Boolean" and oe.d_2.h. It writes through encoder.b(...) and reads through decoder.d(). Those names carry no meaning. Judging by the "kotlin.Boolean" name and the boolean-typed calls, they probably map onto KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.BOOLEAN, encodeBoolean and decodeBoolean. I'm rewriting the class to use those real names rather than adding wrappers or aliases around the unclear ones. Wrappers would keep the indirection and give me nothing.

The same rewrite applies to the Int, Long, Byte, Float and Short serializers. Any other callers that go through d()/c()/b() still need a look. Behaviour stays as it is. serialize still casts straight to Boolean, so a null or non-Boolean value throws rather than being converted, and the existing comment stays. The descriptor keeps the serial name "kotlin.Boolean". A test should round-trip true and false through a format and check the descriptor's serial name and BOOLEAN kind. It should also confirm that passing a non-Boolean still fails with a ClassCastException.